The finance calendar's data releases and events cannot be added to the phone's calendar as reminders yet. Only the older calendar items support this. Users should be able to tap the bell on either kind of entry and get a reminder at the item's publish time. The event screen also needs to learn when the reminder is in place, so it can update its state.

Today ContentProviderHelper only knows CalendarItem. addReminder(CalendarItem, ImageView) adds the entry and, through check(), refuses cases it can't handle. isAddReminder decides whether a bell is lit by looking up the item's numeric id in sp. The new finance models, FinancialDataItemInfo and FinancialEventItemInfo, carry string ids and their own date fields, so they can't be passed in. Rather than copy the calendar logic, I'll build a CalendarItem from each and delegate. That keeps check(), the insert and the sp bookkeeping in one place, and keeps the ids consistent with what isAddReminder reads.

The conversion is the risky part. Integer.parseInt on getCateId() or getId() throws if an id isn't numeric, so I need to confirm the server always sends digits. public_date is in seconds, so I divide millisecond values by 1000. A data item's getPublicDate() is already in milliseconds. For events, TimeUtil.getPublicDate joins date and time and returns 0 when the time isn't fixed yet. Whether check() turns away a zero or past time still needs a look.

For events I'll add a small CallBack. It fires onSuccess only when sp shows the id as stored right after addReminder returns. That assumes the insert finishes synchronously, which is probably true but worth checking. If it isn't, the callback will stay silent.

Tests should cover:
- the id and seconds conversion
- the zero date when the time is unparseable
- onSuccess firing only when the key is set